The composable lambda classes, including ContentLambda7, still refer to placeholder types in the `unnamed` package for the modifier, the composer and the lambda base class. The real ones are the Compose UI `Modifier`, the Compose runtime `Composer` and `ComposerImpl`, and Kotlin's own `Lambda` base. These classes should use the real framework types so they line up with the rest of the Compose code and are easier to read.

ContentLambda7 extends `unnamed.LambdaBase` and implements `Function2`. It holds its modifier in a field typed `unnamed.ComposeModifier`, and it works with `unnamed.Composer` and `unnamed.ComposerImpl`. Its invoke path copies `scope` into a local of the same placeholder type before passing it on. These names stand for well-known framework types: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `ComposerImpl`, and `kotlin.jvm.internal.Lambda`, whose constructor takes the arity, here `super(2)`. I am changing the imports, the superclass, the `scope` field type, the constructor parameter type and the local variable type. All logic stays the same, including `skipToGroupEnd` and the captured fields. I'm keeping the parameter name `composeModifier` so the edit stays small.

The sibling lambdas (ElkTextContent, DialogLambda, ModuleInvoker, ComposableWrapper) get the same treatment. There, `ChangedFlags.updateChangedFlags` also becomes `RecomposeScopeImplKt.updateChangedFlags`, and the `UiComposer` cast becomes `Composer`. This class doesn't call `updateChangedFlags` in the parts I'm touching, but I should check the rest of the file. `MutableState`, `SharedConstants` and `SharedStoreKey` stay in `unnamed` for now; mapping them is separate work. Callers that build ContentLambda7 must pass a real `Modifier`, so those call sites probably need the same retyping. A compile of the module is the main check. A test could also invoke the lambda with a skipping composer and confirm it calls `skipToGroupEnd`.